After the cart info is copied, CartSendInfoRunnable schedules the SendCartInfoWorker job through an app-local work wrapper (WorkManagerProvider and WorkRequests) instead of the AndroidX WorkManager library. The scheduling should go straight through AndroidX WorkManager, so background sending of cart info relies on the standard scheduler.

Today the run method cancels the pending AsyncTask if there is one and calls CartActivity.onCopyFinished. It then gets a manager from WorkManagerProvider.getInstance with the application context. On that manager it enqueues a request built by WorkRequests.OneTimeRequestBuilder for SendCartInfoWorker. The wrapper mirrors the AndroidX API almost one for one, so the simplest move is to swap its imports for androidx.work.WorkManager and OneTimeWorkRequest. The call becomes WorkManager.getInstance(context).enqueue(new OneTimeWorkRequest.Builder(SendCartInfoWorker.class).build()). I keep the application context rather than the activity, so the manager does not hold on to the activity. The cancel and onCopyFinished steps stay as they are.

CartLogoutCallback enqueues the same job through the same wrapper, so it needs the same swap. Other callers of WorkManagerProvider probably need a look as well. SendCartInfoWorker has to be a real androidx.work Worker for the Builder to accept it, and that still needs checking. The app also needs the work-runtime dependency. A test should check that after run completes, exactly one one-time request for SendCartInfoWorker is enqueued.